The seller "mine" screens no longer compile against the base container classes. BaseVMActivity, BaseCommonVMActivity and BaseVMFragment now take the binding type as a type parameter. They also expect the layout id from a method, not a property. VerifyCardActivity and its sibling screens must be brought in line so the module builds again, with back, submit and tip taps working as before.

VerifyCardActivity extends BaseVMActivity with a single type argument, VerifyCardViewModel. It supplies its layout through an overridden layoutResId property that returns R.layout.seller_mine_verify_card_activity. In initListener it casts mBinding to SellerMineVerifyCardActivityBinding and assigns onBackClickListener, onSubmitClickListener and onTipClickListener through Kotlin property syntax. The base classes now take a binding type and a view model type, and they expose getLayoutResId() as a function. So the one-argument supertype and the property override no longer match. The sibling activities and MineFragment have the same problem and need the same treatment.

For the binding type argument I pass the generic ViewDataBinding rather than the concrete SellerMineVerifyCardActivityBinding. That keeps the edit the same across every screen, and the existing cast on mBinding still does its job. Using the concrete type would remove the cast, but it is a broader edit. I also switch the listener assignments to explicit setBackClickListener, setSubmitClickListener and setTipClickListener calls. That suggests the binding's variables are named backClickListener, submitClickListener and tipClickListener, so the layout XML probably needs a look to confirm the names match. Behaviour must not change: back finishes the activity, submit calls mViewModel.verifyCard(), and tip calls mViewModel.clearContent(). A UI test should tap each control and check that it does exactly that, and check that the right layout is inflated.